The Playlist getter names don't match the fields they return. getGenre returns the media URL, getDuration returns the id, and getUrl returns the title. Code that builds scenes reads as if it uses the wrong data. I want names that match the fields, with playback behaving exactly as before.

Today reloadStoryboard builds the content scene from config.getGenre() and config.getPriority(). Those return the mediaURL and duration fields. The scene() helper fills id from getDuration() and title from getUrl(), which return the id and title fields. So the values are right, but the names hide that. Once Playlist's getters are renamed after their fields, I switch ScenePlayer to getMediaUrl, getDuration, getId and getTitle. Every scene field then receives the same value it does now. I prefer a real rename to comments or alias methods, because aliases would keep the misleading names in use.

The hard part is that several old names get reused for different fields: getDuration, getTitle, getCategory and getDescription. A caller left unchanged may still compile. getDuration now returns an int, and that still assigns silently to a long id. So I have to check every caller by hand, including BaseScenePlayer, CastSessionManager, MediaInfo and PlayerControlsOverlay. A test should build a playlist with distinct values for id, title, mediaURL and duration. It should then assert each scene's id, title and mediaUrl and the content scene's contentLength.